Several file helpers return wrong results. The video-duration lookup asks the content resolver about a plain file URI with no filter, so it does not read the MediaStore row for that file. If no row exists it may also crash. The media-duration helper leaves its metadata retriever open whenever reading fails. The MIME-type helper returns the text "null" for unknown extensions. The wanted result: a file's own duration comes back, 0 when nothing is known, resources are always freed, and an unknown type gives an empty string.

Right now getVideoDuration builds Uri.fromFile(this) and queries it with no selection. That URI does not address a MediaStore row, so the query cannot reliably give back this file's duration. It then calls moveToFirst() without checking the result and reads getLong on whatever position the cursor is at. When the cursor is empty that probably throws. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI instead and match the row on MediaStore.Video.Media.DATA = path. If moveToFirst() is false I return 0L, the same as the null-cursor case. Matching on DATA relies on the path column. That is deprecated on newer Android, but it is the only key the File gives me here, and the test's fake provider keeps _data and now a duration column.

In getMediaDuration the retriever is created inside the try, and release() runs only after extractMetadata succeeds. Any exception from setDataSource, including the IllegalArgumentException branch that returns early, leaks it. I'll create it before the try and release it in a finally, so every exit path frees it. The sibling helpers in other files get the same treatment.

getMimeType calls toString() on a nullable result, so an unknown extension yields "null". orEmpty() gives "". Callers that compared against "null" probably need a look.

Tests should pin down several cases. A file with a matching MediaStore row returns that row's duration. A file with no row returns 0 and does not throw. An unreadable source in getMediaDuration returns 0 and still releases the retriever. An unknown extension yields an empty MIME string.